The Curios renderer registration class currently loads on both sides. On a dedicated server that can pull in client-only classes and crash or fail to load. It should load only on the client, so the mod runs on servers without touching client code.

Right now `GachiakutaModCuriosRenderers` is annotated as a MOD-bus event subscriber with no Dist filter. Its own doc comment says it loads on both sides. Its listeners reference `FMLClientSetupEvent`, `EntityRenderersEvent`, `CuriosRendererRegistry` and renderer classes such as `RudosFullFaceRenderer` and `ZankasFullFaceRenderer`. On a dedicated server, scanning and registering this subscriber probably forces those client classes to load, and that fails at startup. The simplest fix the annotation itself allows is to restrict it to `Dist.CLIENT`. I'll import `Dist` and rewrite the doc comment to say the class is client-only and why.

I prefer this to guarding each method with a runtime side check, because the class signatures themselves mention client types. The comment on the layer locations stays as it is. I still need to check whether other classes call into this one from common code, and whether other subscribers have the same gap. To test it, I'll start a dedicated server with the mod and confirm it loads cleanly, then check that the curios renderers still show up on the client.